The ad splash activity refers to every layout, view ID, menu, and string through one specific app's fully qualified resource class. This ties it to that one package. When the activity is used in another app or module with a different namespace, it either fails to compile or picks up the wrong resources, and every reference has to be edited by hand. The activity should use the resources of whatever module it is built in, with its behaviour unchanged: same layout, menu actions, ad unit, privacy URL, and progress text.

The activity currently reaches for its resources through the fully qualified `com.evvito.rare_dragons_mod.R` everywhere. That covers `onCreate` (`setContentView`, the banner view, the art image, the progress bar, the progress and ready texts, the ready button), the menu inflation in `onCreateOptionsMenu`, and the item checks for privacy policy, consent form, and open link. It also covers the interstitial ad unit ID in the ad load, the percent suffix and done text in the progress runnables, and the privacy policy URL built for the consent form. Functionally this works, but only while the generated resource class lives in that exact package.

That hard-coded package is the root of the need. The splash logic itself is generic: it loads an interstitial, counts progress to 100, shows a ready button, and offers privacy and consent menu entries. Nothing in it depends on being one particular mod. Once the module's namespace differs, every one of those references breaks or resolves to the wrong class. I want each call site to use the plain `R`, so the generated class is picked up from the compilation context.

I prefer the bare `R` over the alternatives the code might suggest. Looking resources up by name through `getResources().getIdentifier` would survive namespace changes too. But it loses compile-time checking, is slower, and turns a missing resource into a zero ID at runtime instead of a build error. Keeping the fully qualified form and changing the package string only moves the coupling to a new place. The bare reference keeps compile-time safety and puts the binding in a single place: the file's package declaration or its imports.

That single place is what I still need to check. The bare `R` resolves only if the class's package matches the module namespace, or if there is an explicit import of the right `R`. I'll confirm this at the top of the file rather than assume it. If an import of some other `R` is present, such as `android.R`, the bare references would bind to the framework class and fail on names like `mainMenu` or `adSplashDoneText`. I also need to make sure every identifier used here exists in the module's resources. That means `interstitialAdUnitId`, `privacyPolicyUrl`, `openLinkUrl`, `adSplashPercentSuffix`, `adSplashDoneText`, `activity_ad_splash`, the menu, and the listed view IDs. No other code file should need to change for this.

Behaviour should stay exactly the same, including the odd parts. Exceptions from starting the browser or showing the consent form are still swallowed. A malformed privacy URL still leaves `privacyUrl` null before it reaches the builder. The progress counter is still reset to 0 after the loop ends. The ready button still starts invisible. The consent flag still defaults to false when nothing is stored in shared preferences. I'm only changing how resources are named, not what the activity does with them.

A test should first pin down that the module compiles with the reference in place, since that is where a wrong resolution shows up. Beyond that, a simple instrumented or Robolectric check can cover the rest. It should launch the activity and confirm the layout inflates and the banner, progress bar, and ready button are found. It should also confirm that the options menu contains the three entries with the expected IDs, and that the progress text ends with the done string. Together these prove the resources come from the module's own class, not a stale or foreign one.